The code checks for null parameters through an unclear helper, `oO0O0OOo.u2ceu2ce` (`import_`, `this_`). The name hides what the checks do and makes the code hard to read and maintain. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so their purpose is obvious at every call site.

In the `Bookmark` constructor, `u2ceu2ce.import_` guards `href`, `title` and `locations`, each with its parameter name as the message. `text` is annotated nullable and has no check. The same helper appears across the view-finder `*Kt` classes with the `"<this>"` label, in `ReadingLocation.fromJson`, and in `BookLink`, where `this_` serves as an equality test in `equals`. The calls look like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am moving every call site to `kotlin.jvm.internal.Intrinsics` and keeping the same argument names and labels.

I am not writing hand-rolled null checks. The intrinsic keeps the exception type and message format that Kotlin callers expect. I still need to confirm that `import_` really throws the same way before I delete the import everywhere. I am leaving `text` unchecked. A test should check that passing null for `href`, `title` or `locations` throws and names the parameter, and that a null `text` is still accepted.